The menu-item view holders lean on helpers with unclear names: `h.a`, `h.b`, `b.n` and `b.d.a.b_2` for null checks, the unit type and the event-sender callback type. Nobody can tell from a call site what a check does, or what type a constructor takes. Use the standard Kotlin runtime equivalents in these holders, with the same checks and messages, so the code can be read and maintained.

In `MoreViewHolder`, `bind` checks its argument with `h.b(item, "item")` and checks the `findViewById` result with `h.a(view, "...")`. It then calls `h.a("showMore")` when the `showMoreView` field is null. One overloaded name does both the value check and the uninitialized-field failure, so a reader has to know its arity to tell them apart. The constructor's callback type `b.d.a.b_2<? super MenuItemEvent, n>` is just as opaque. I'm mapping each call to the Kotlin `Intrinsics` member it matches: `checkParameterIsNotNull` for the argument, `checkExpressionValueIsNotNull` for the lookup, and `throwUninitializedPropertyAccessException` for the field. The constructor will take `kotlin.jvm.functions.Function1<? super MenuItemEvent, Unit>`. I'm keeping the message strings exactly as they are, including the ellipsised resource text.

I could wrap these helpers behind a local utility, but that only adds a third naming layer. Calling the runtime directly also matches what I'm doing in `SingleOptionViewHolder`, `QuantityViewHolder`, `InstructionsViewHolder2` and the other holders. The constructor passes `eventSender` on to `ItemViewHolder`. That base class and whatever code builds these holders will probably need to use the same `Function1` type, and I still need to check that. A test should bind a `ShowMoreMenuItem` and confirm the view is found and the event is still sent. A null item should still fail with the "item" parameter name.